Converting an operations response for Realm storage gives back an empty advance bean and silently drops every operation item in the response. Operations should be stored as a proper operations record that keeps the full list of items, so cached operations are not lost.

Right now operationResponseToRealm in RealmMapperImpl returns an empty AdvanceRealmBean, with nothing from the response copied over. The return type looks like a mistake. The operations data has a matching Realm holder for its list that goes unused, so every call ends up saving nothing useful. I will change the declared return type to OperationsRealmBean, both in the IRealmMapper interface and in the implementation. I will also fill its list field from the response.

The per-item conversion already exists as operationItemResponseToRealm, so I will reuse it inside a loop. That keeps the item mapping in one place and avoids writing it a second time. A null list gets skipped and leaves the bean's list unset. Callers that expected AdvanceRealmBean probably need a look. A test should check three things: a null response returns null, a null list gives a bean whose list is unset, and each item maps in order.